When the hosted app is restarted the way a user reopens it from the launcher, open dialogs are dismissed and activities closed, but popup windows stay behind. They linger over the fresh screens and confuse what the restarted app shows. A restart should clear popups as well.

The "restart" branch of AppHost dismisses everything from dialogs(), then closes the stack from the top down by walking a reversed copy, then starts the launcher intent with FLAG_ACTIVITY_NEW_TASK. Popup windows aren't dialogs, so they survive. They are views added straight to the window manager, and closing their owning activity probably doesn't detach them here. I'll use popups() and remove each view through WindowManagerGlobal.getInstance().removeView with immediate set to true. Calling dismiss on a popup could run app callbacks or animations, while removing the view directly just clears the window, as a process restart would. I'll do this before closing activities so no popup outlives its anchor's window. Whether popups() can hold views that are already detached still needs a look, since removeView might complain about them.

I'll also reword the comment on follow() to say it runs the queued work as well as the main looper, and then takes in started and finished activities and toasts. A test should open a popup, trigger restart, and check that popups() is empty and the launcher activity is on top.